On the find-username screen, the countdown ticks that the handler receives while a request is still running wrongly clear the in-flight state and dismiss the progress dialog. The spinner vanishes mid-request and the user can fire duplicate requests. Countdown updates should leave the dialog and request state alone.

Right now the handler's handleMessage clears requestInFlight and calls CommonUtils.dismissProgress() at the top for every message, before the switch on msg.what. The countdown ticks go through the same handler, so any tick arriving while a request is pending drops the flag and hides the progress dialog. That re-enables whatever requestInFlight guards, probably a repeat request, though that still needs a look. The existing comment already says this happens. The codes for the countdown ticks are 265 and 272.

I'm keeping the shared reset at the top and gating it on msg.what not being 265 or 272, rather than moving the reset into each request-result case. Every other handled message still counts as the end of a request, and there are fewer cases to touch. The switch itself stays as it is. A test should post 265 or 272 while a request is in flight and check that the dialog and flag survive. It should also check that a result message still clears both.